In the list panels, "move up" and "move down" garble a multi-row selection that touches the edge of the list. If rows 0 and 1 are selected and the user moves them up, row 0 correctly stays put but row 1 still moves and swaps with it. The same happens at the bottom with "move down". A selection block already at the top or bottom should stay exactly as it is, in the same order. This is needed in this panel and in the sibling list panels that share the logic.

Today the up loop walks the selected rows in ascending order and moves each one up by one whenever selectedRows[i]-1 >= 0. Only row 0 is guarded. With a selection of {0,1}, row 0 is skipped, but row 1 then moves into slot 0 and pushes the selected row 0 down, so the block is reordered. The down loop, which walks in descending order and checks selectedRows[i]+1 < jtable.getRowCount(), has the mirror-image fault at the last row.

I don't want to check the neighbouring row's selection state. The selected indices are sorted and distinct, so selectedRows[i] equals i exactly when rows 0..i are all selected, which means the row is part of a block pinned at the top. So the up guard becomes selectedRows[i]-1 >= i. For down, the row is pinned when selectedRows[i] plus the number of selected rows at or after it reaches the row count, so the guard becomes selectedRows[i]+selectedRows.length-i < getRowCount(). Unpinned blocks, such as {1,2} or {0,2}, still move as before. The selection-restoring loops must use the same guards so the re-selected rows match the rows that moved. I also need to check whether pinned rows stay selected, since those loops do not re-add them. The same edit goes into every sibling panel with this pattern.

Tests should cover {0,1} up and the last two rows down staying unchanged, {0,1,3} up moving only row 3, {1,2} up moving both rows, and the selection afterwards.